Tests can only reach a bottom-bar tab by launching a fresh MainTabsActivity. A sign-up test ends with the user already in the tabs screen and needs to open the Profile tab there. This checks that a user who signed up without a photo can then edit their profile.

The tab helper in AreaTest calls launch(), builds MainTabsActivity from the next started activity, and then clicks the requested bottom-bar id. It idles the main looper and returns the fragment hosted in nav_host_fragment. Launching, clicking and fragment lookup all happen in one method, so a test that already holds a MainTabsActivity cannot reuse the click-and-lookup part. SignUpTest gets its activity from next(MainTabsActivity.class) after registering. Calling launch() again there would throw away the signed-up session's screen.

I'm splitting the click-and-lookup part into a public static tap(MainTabsActivity, int id). It keeps the unchecked generic cast, so callers still get the fragment type inferred. The existing helper still sets AreaTest.tabs and delegates to tap, so current area tests keep working unchanged. SignUpTest also uses sheet(), and that probably needs to be public static for cross-package access too. The new test should pin down these things: a photo-less signed-up user opens Profile, the editor is prefilled with name and email, and the photo is null. Saving a new name should update the profile header.